The memcached test programs always connect to one fixed host. That means they cannot be pointed at another server without editing the source. They should pick up the host from a `memcached.host` system property and fall back to the current address when it is not set. They should also shut their client down cleanly when they finish.

MemcachedTest's main builds its address from a hard-coded host plus port 11214. It then creates a MemcachedClient, reads "test_key" and prints it. It never shuts the client down. Because of the fixed host, running the test against a different server means editing code. MemCachedGet's main has the same hard-coded host, on port 11211, so I'll change both in the same way. Each will read System.getProperty("memcached.host") with the old address as the default, and keep its own port. That way the existing behaviour stays the same when the property is absent.

I'll call client.shutdown() after the print, to match the pool.shutdown() I'm adding to MemCachedPool. One edge case is the null-key path the Javadoc already describes. There, obj.toString() throws before shutdown is reached, so the shutdown call is skipped on that path. I'll update the Javadoc to mention the property. A test should check that the address falls back to the default host when the property is unset, and uses the property's value when it is set.